Color and drawable lookups are spread across several look-alike wrappers: ColorHelper from different packages, ColorUtils, and an unclearly named d_2.f. In the cushion merchant earnings screen and elsewhere, resource lookups should go through the standard AndroidX way, so there is one consistent and well-known API to maintain.

In MineCushionMerchantEarningsActivity, onCreate sets the toolbar background to the transparent color through compat.ColorHelper.getColor(getContext(), …). Other screens and adapters do the same job through app.util2.ColorUtils, color.ColorHelper, helper.ColorHelper, or d_2.f. These wrappers probably just forward to the framework. The variety makes each call site's behavior harder to trust, and keeps several helper packages alive. ContextCompat.getColor and ContextCompat.getDrawable already give the version-safe lookup that these helpers exist for, so I'm switching to them instead of picking one in-house helper as the standard.

The call signatures match (context plus resource id), so each change is a one-for-one swap of import and call. I still need to check that none of the wrappers did anything extra, such as applying a theme or a fallback color, that would quietly stop happening. I'll apply the same swap in the other activities, adapters, dialogs and views. Once no callers remain, I can look at whether the old helpers can be deleted. A test, or a visual check, should confirm the toolbar stays transparent and the text colors are unchanged.